In the collected-videos list, rows whose video image URL or uploader avatar URL is null sometimes still show another item's picture after scrolling, because recycled views keep their old content. Rows with no URL should show only the default placeholder, so the list never shows a mismatched image.

In CollectVideoAdapter's getView, each row has a holder.image and a holder.masterAvatar. When getImgUrl() or getMasterImgUrl() is null, the code only calls setBackgroundResource with def_loading_avatar or def_avatar. When the URL is non-null, including an empty string, it goes through GlideDisPlay.display, which probably sets the view's image drawable instead. Since BaseAdapter recycles row views, a view that earlier received a loaded image keeps that drawable in front of the new placeholder background, so the wrong picture stays visible.

The least intrusive fix is to clear the image drawable with setImageDrawable(null) in both null branches before setting the background. I am not changing the placeholder to be set as the image source, and I am not changing the existing rule that only null falls back while an empty URL still goes to GlideDisPlay. A Glide request still in flight for the recycled view could in principle land late. Whether GlideDisPlay cancels that request needs a look. A test should bind a row with a URL, then rebind the same view with a null URL, and assert that the view's drawable is null for both the image and the avatar.